Job tests that follow one screen to the next fail with "nothing started from …" when the first screen opens the next one asynchronously, for example after background work. The test helper should wait for the next screen to be started, as Android would, instead of failing right away.

The `next` helper in JobTestBase calls `getNextStartedActivity()` on the shadow of `from` once and asserts the intent is non-null. If the activity starts its successor only after some background step or posted callback finishes, nothing has been started yet at that moment. The test then fails even though the app behaves correctly. The helper assumes the start is synchronous, and that probably no longer holds for some screens.

I'll reuse the existing `waitFor` helper and poll `peekNextStartedActivity()` until it is non-null. Only after that do I consume the intent with `getNextStartedActivity()`. Peeking matters because consuming inside the poll would lose the intent. With the wait in place, the null assert becomes redundant, since `waitFor` reports a descriptive failure on timeout. The assertNotNull import then goes unused and should go. The class-name assertion stays. Tests should cover both a synchronous start and a delayed one, and confirm that a screen that never starts anything still fails with a clear message.